The "create a copy of this template memo" confirmation dialog on the comment detail screen writes straight into the AlertDialog builder's internal params and imports Unit from an unclear package. The other dialogs and handlers are being moved to the public builder API and the standard kotlin.Unit. This dialog should match them while keeping the same title, message, buttons and behaviour.

Today ShowCreateTemplateDialog builds its AlertDialog by assigning fields on the builder's P object: mTitle, mMessage, the positive button text and listener, and the negative button text with a null listener. It then calls show() and returns Unit.INSTANCE, which is imported from db.Unit. Poking at P skips the builder's own handling and ties the dialog to internals. ShowDeleteDialog gets the same cleanup, and the state handlers switch to kotlin.Unit, so I want this class to follow that pattern and not be left as the odd one out.

I'll use setTitle, setMessage, setPositiveButton("作成する", new ConfirmClickListener(viewModel, 1)) and setNegativeButton("キャンセル", null), and change the import to kotlin.Unit. The strings and the action type of 1 don't change, so the confirm button still reaches the non-zero branch that starts CopyCommentJob, and cancel still only closes the dialog. A test should check that the dialog shows the same title, message and button labels, that confirming starts the copy job, and that cancelling starts no job.